Our metadata annotations (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written with inconsistent element names across policy classes: value, link, name, target, policyClass, method, controlMethod and others. Every usage should follow one consistent naming so the classes compile and read uniformly.

In AmqpRemotePolicy, TaskLink uses the implicit value form with LINK_URL, and ObjectType passes "AMQPRP_TYPE" as value. On getSslInitiationPolicy, DependsOn names SslInitiationPolicy.class through value and "isUseSsl" through method, with dependencyType STRONG. Elsewhere the same annotations spell these elements as target, policyClass, link, name, property or controlMethod. The annotation definitions are being settled on url for links, displayKey for ObjectType, and type, methodName and dependencyType for DependsOn. Usages written the old way will probably no longer compile, so each class needs rewriting.

Here I move TaskLink to url, ObjectType to displayKey, and DependsOn to type and methodName. The arguments themselves (LINK_URL, "AMQPRP_TYPE", "isUseSsl", STRONG) stay the same, so behaviour should not change. AmqpListenerPolicy has the identical pattern and gets the same edit. The remaining files need a sweep. A compile of the whole project, plus a check that any reflective reader of DependsOn resolves the new element names, is the main test.